The pay dialogs that share the loading base fragment use names that carry unexplained numeric suffixes. The base class exposes its "show the progress area" helper as `showLoading2`, and each dialog keeps its inflated panel in a field named `rootView2` or `rootView3`. The digits mean nothing, which makes the code harder to read and suggests that other variants exist. Rename these so the loading helper and the panel fields describe what they are. Apply the new names consistently across the base class and both dialogs. Loading, content and no-result switching must behave exactly as before.

Right now `BaseLoadingFragment` has a protected `showLoading2()`. It makes `progressLayout` visible and hides `contentLayout` and `noResultLayout`. It has no other loading helper under that name, so the "2" carries no meaning. `ChapterPayDialog` inflates `act_dia_chapter_pay_layout` into a field called `rootView3`. It passes that field to `ReaderUtils.setupNativeAd` and looks up every child view in `initViews` under it. `BatchPayDialog` does the same with `rootView2` and `act_dia_batch_pay_layout`. The field's doc comment already calls it the root of the inflated panel layout, so the name should say that too.

I'm choosing `panelView` for both dialogs' fields and `showLoading` for the base helper. Both fields are private, so giving them the same name causes no clash and makes the two dialogs read alike. The other option would be to keep the old names and explain them in comments, but there is nothing to explain. Renaming is the honest fix.

Renaming the protected method is the part that reaches beyond one file. In `ChapterPayDialog`, `checkBalanceAndPay` and `loadPayInfo` call `showLoading2()` before sending their requests. `BatchPayDialog` calls it in `loadBatchChapters`, `buyChapter` and `checkAccount`. The comment in `setupViews` mentions `showLoading2` when it explains why the no-result and progress views are initialized before `createContentView`, so that comment has to change as well. Before settling on `showLoading`, I need to check whether any subclass or another caller already defines a method with that name and signature. If one does, the rename would quietly turn into an override or fail to compile. Any other subclass of `BaseLoadingFragment` that calls `showLoading2` will also need updating. I'll search the project for both names.

Ordering is the delicate part, and the rename must leave it untouched. `createContentView` runs `initViews()` before `readArguments` in the chapter dialog, and before `loadArguments` in the batch dialog. Those calls start network loads whose callbacks fill the views, and they call the loading helper while the content view is still being built. This works only because `setupViews` assigns the progress and content layouts before calling `createContentView`. I'm changing names only. The call order and the set of visible areas should stay the same, so this dependency still holds.

No behaviour is supposed to change, so compiling is most of the check. A useful test would create each dialog with arguments and confirm that the progress area is visible and the content area is gone right after the content view is created. It would also confirm that every view `initViews` looks up under `panelView` is found, so no lookup returns null after the rename.